The hot tab on the home page needs more from HotVM than it offers today. The page and its callbacks read and set the list's filter, country and live type, reload or page the list, and check whether a first load is running. HotVM has none of this, so the hot tab cannot be built on it.

HotVM today loads its rooms through the list machinery: loadPage(page, mode), a keyword and a childId. It also has a cached recommend-state loader. The fragment and its helpers (RoomTabsLoader, StateUpdateFunction, ValueUpdateFunction, CaptureFutureCallback) speak in other terms: countryCode, liveType, filterType, filterValue, load(page, mode) and isLoading(). HotPageLoader already sends keyword as the request's countryCode and childId as the live type. So I make countryCode and liveType plain property views over keyword and childId rather than new state, which keeps the two in step with no syncing.

filterType and filterValue are never sent by HotPageLoader. I still add them as @JvmField fields so the Java-style callers can read and write them, and their KDoc says they are not sent. load only forwards to loadPage. isLoading is true only when state is UiState.Loading. A test should pin down that setting countryCode changes keyword and setting liveType changes childId, and that isLoading follows the state.